The feedback screen still builds on the app's own copies of the feedback upload, callback, feedback-info, emoji-cleanup and point-reporting helpers. These pieces now live in the shared feedback library, and the other screens have already moved to the shared utilities. As long as this screen keeps the local copies, the two implementations can drift apart, and the local ones cannot be retired. The feedback screen should submit, clean text, report device and version, and award points through the shared library, while behaving the same for the user.

Today `FeedbackActivity` does several things through app-local helpers. `submit()` checks connectivity with `ActivityUtil.isNetworkAvailable`. It cleans the description with `StringUtils.sanitize` before the throttle check. It fills a `CustomFeedbackInfo` from the app's network model, using `ActivityUtil.getAppVersion` and `ActivityUtil.getDeviceModel`. It uploads through the app's `CloudDataManager.getInstance().uploadCustomFeeling` with a `ResponseCallback`. After upload, `syncAfterUpload()` tells `PlanTracker` whether the feedback carried images. Every one of these but the connectivity check now has a counterpart in the feedback library, so I want this screen to use those instead.

The swap is mostly one-to-one, but the library's signatures are not the same as the local ones. The library's `CloudDataManager` is context-aware. It is obtained with `getInstance(this)`, and `uploadCustomFeeling` takes the context as its first argument. The callback type becomes `IBaseResponseCallback`, which keeps `onResponse(int, Object)`, so the body can stay as it is. That includes the rule that error code 0 means success and that the contact is saved only on success. The feedback info class and the app version and device helpers come from the library's `info` and `utils` packages. The device value is now `AppUtil.getDeviceName()`. I should confirm it fills the same server field that `getDeviceModel()` used to fill. The connectivity check moves to `NetworkUtil.isNetworkAvailable`, which matches what the article list screen already uses. `DensityUtil` comes from the `fairyapi` util package, as `PreferenceHelper` already does.

For text cleanup, `EmojiTools.filterEmoji` replaces `StringUtils.sanitize`. I'll keep it at the same point, before `isSubmitTooFrequent()`, so the description still updates even when a submit is throttled, as the comment describes. The empty-content and length checks stay where they are on the raw edit text, so their UTF-16 counting does not change. I still need to check whether `filterEmoji` strips exactly what `sanitize` did. If it differs, the stored description may differ for some inputs.

For points, `IntegralIncreaseManager.getInstance(this)` replaces `PlanTracker`. The branch on `selectedImages.size() == 0` stays, mapping to `suggestionWordsOnly()` for no images and `suggestion()` otherwise. I considered keeping thin local wrappers around the library calls to limit churn. But that would keep the duplicate layer this work is meant to remove, so I'll call the library directly. `ActivityUtil` stays imported for its other uses in the file. `StringUtils` and `PlanTracker` are no longer referenced here, though other callers may still need them.

A test should pin down several things. No upload is attempted when the network check fails. The description is filtered even when the submit is rejected as too frequent. The contact is stored only when the upload callback reports 0. The points call chooses `suggestionWordsOnly()` for no images and `suggestion()` for one or more.